MoCardPointItem falls back to the signed-in user's moloid and molokey when its own fields are empty. It still reads these from the old account manager, while other code now gets the current user's identity from the data model's self manager. The card points should use that same source.

Right now getMoloId and getMoloKey3 return the item's own moloid or molokey when set. When the field is empty or null, they fall back to OfflineService.dataModel.accountManager.getCurrentAccount(). getMoloId turns the numeric moloid into a string by concatenating it with "". Other callers, such as the profile upload code, the message analysis and the membership card fragment, are being moved to OfflineService.dataModel.selfManager.getUserInfo(). If this class kept using accountManager, it would rely on an old path and could disagree with the rest of the code about who "me" is.

So I keep the same ternary shape and the same string conversion, and change only the fallback source to selfManager.getUserInfo(). A test should check three things: a non-empty field comes back unchanged; an empty or null field gives the self user's moloid as a string and the self user's molokey; and getMoloKey3, which picks the image path, follows that.